When a sync runs while a news item is open, the cached news list can change under the detail screen, and the item being read may even be removed from the cache. The reader should keep seeing that item, undisturbed, until they tap a next or previous arrow. The arrows should then move on to a news item that is still in the cache.

The news detail screen, ActivityNews, probably reads its items straight from a live Realm query and tracks the current one by its position in that query. A sync that rewrites the cache then re-renders or shifts the screen. If the displayed object is deleted, it is invalidated, and the screen may show a different title or fail. I'd rather keep a detached copy of the item on screen and remember it by id than silence Realm's change notifications. Notifications are still useful, because the arrows need the fresh list. When an arrow is tapped, I recompute the neighbour from the current cache. If the shown id is gone, the arrow has to fall back to a sensible remaining item instead of failing.

The test opens the list, opens the fifth item, and steps forward to "Déploiement de la 5G". It then deletes news id "2" in a transaction, idles, and asserts that the title is unchanged. After that, tapping next must land on "DAS de votre téléphone". The trip detail screen probably needs the same treatment, since a newly stored trip shouldn't replace the trip being shown.